There is no test coverage for the localized launch slogan. When the app is launched on a phone set to Chinese, the launch screen's slogan image should show the Chinese artwork. A regression in locale-specific resources would otherwise go unnoticed until someone checks on a real device.

The existing app-start tests launch the app through AppFlow.phone() and AndroidHost.launchApp(), then assert on views such as the state text, the BLE scans and the started OverlayService. None of them vary the device locale, so nothing checks which drawable the slogan ImageView (R.id.img_slogan) ends up with. I don't need a new runner or a manual Locale override. Robolectric's @Config qualifiers setting can put a single test method under "zh", so resource lookup resolves against the Chinese-qualified folders exactly as a device would.

The test should pin down that the slogan's drawable was created from R.drawable.ic_launch_slogan. I'll check it with the shadow's getCreatedFromResId, because comparing Drawable instances directly is unreliable. The resource ID is the same in every locale, so this probably confirms the wiring and not which qualifier variant was picked. That still needs a look. The only other change to this test class is the Config import.